The course-list refresh sometimes reports a change when the server sends the same courses as before. The comment promises that only the pooled set of courses matters, with duplicates and section moves ignored, but the result depends on iteration order. Unchanged responses should count as unchanged.

In LanguageFetchCallback, courses from every section are pooled into newLanguageSet and oldLanguageSet, which are HashSets. The code then copies each set into an ArrayList and compares the lists. List equality depends on order. Two HashSets holding the same elements can iterate in different orders, for example when their bucket capacities or insertion histories differ. So the comparison can call a response "different" when it isn't. That needlessly serialises the body with Gson into valueString and stores it. I want to compare the sets directly. Set.equals ignores order and matches the documented intent. Sorting the lists would also work, but it needs an ordering and adds nothing.

The element type's equals and hashCode still need a look. Set equality is only as good as those methods, and the old code relied on them too. After this, the ArrayList import in this file is unused and goes. A test should feed a response with the same courses spread across sections in a different order and check that the update branch doesn't run. A response with a course added or removed should still be treated as changed.